The int-code lookup in AssinaturaDigitalPdfPosicaoImagemEnum, and the matching lookups in the sibling signature enums, name their loop variable formatoDados. That name describes data formats, not image positions. The loop variables should say what they hold, so readers are not misled.

The valueOf(int tipo) overload walks values() and returns the first constant whose getTipo() equals tipo. If none matches, it falls through to the code after the loop, which the comment says gives null for any other code, including 0. The loop variable is called formatoDados, and that name has nothing to do with image positions. The same name appears in the page, hash-algorithm and canonicalizer enums, so it was probably copied from one enum to the next.

I'm renaming it to posicaoImagem here, and to paginaImagem, algoritmoHash and tipoCanonicalizador in the siblings, so each name matches its enum. This is a local rename only. Matching, return values and the null fallthrough stay the same, and so does the public signature. No callers need to change. Existing tests that map each code to a constant, and an unknown code such as 0 to null, should still pass unchanged.